The shared back/close click listener in the delegates package does more than its name suggests. Besides the app's own back and close actions, it also carries text-field clearing, end-icon, password-visibility and date-picker behaviour, and one of those branches always throws. Its first action, which closes the dialog after a default card is chosen, depends on an unclearly named class from an unrelated analytics package. I want this listener to handle only the app's five back/close actions, each with a clear, documented target type, so it can be read and maintained safely.

Today `BackClickListener` switches on `action`. Cases 1 to 4 handle the card list, onboarding, commerce selection and `SimpleIxdebexDialog`. Case 0 casts `target` to `l3_2`, takes its `c_3` field as a `PaymentMethodHolder`, and dismisses that holder's `paymentViews` dialog. The rest of the switch belongs to other concerns. Case 5 calls `g()` on a date-picker type and then always ends in `throw null`. Case 6 clears an `EditText` through `ClearTextDelegate`. Case 7 forwards to `EndIconClickDelegate`. The default branch toggles a `PasswordTransformationMethod` and restores the cursor position.

The root issue is that case 0's target has no meaningful type. `DefaultCardClickListener` builds the set-default result handler as `new l3_2(holder, method, 9)`. The name is unclear, the trailing 9 is a discriminator, and the holder lives in a field called `c_3`. I plan to give that result handler its own class in the delegates package. It implements `SetDefaultPaymentMethodNotifiable` and exposes `holder` and `method` as public finals. On success it stores the default card, shows the success layout, and wires the dismiss button to `new BackClickListener(this, 0)`. On failure it brings the dialog's actions back with the error view. Case 0 can then read `holder.paymentViews` directly, and `DefaultCardClickListener` constructs the new class instead.

I considered keeping the extra cases and only retyping case 0. The text-field and date-picker behaviour, though, has nothing to do with navigating back. The date-picker case can only ever throw, and keeping those cases means importing `textfield` and material classes into an app delegate. Those helpers probably belong in their own listeners. Before dropping cases 5 to 7 and the default branch, I still need to search for any `new BackClickListener(..., n)` with n of 5 or more, and confirm those widgets wire their own clicks. Once the default branch is gone, an unknown action value silently does nothing instead of assuming a password toggle. I prefer that for a listener with a fixed set of actions.

Once those branches go, the imports for `Editable`, `PasswordTransformationMethod`, `EditText`, the three `textfield` delegates and `l3_2` go too. I will expand the class comment to list what each action expects as its target, so a wrong cast shows up as an obvious mismatch. Cases 1 to 4 keep their current bodies. Related work goes in alongside: `CardListDialog` gains its own fields (`actionsLayout`, `loadingView`, `errorView`), and other callbacks such as the onboarding PIN result get dedicated classes in the same spirit.

A test should open the set-default dialog and succeed the connector call. It should then check that the success layout appears with the formatted last four digits, and that tapping dismiss closes the `CardListDialog`. A failure response should leave the dialog open with the actions and error visible and the loader hidden. Actions 1 to 4 should behave as before. It is also worth checking that text fields with clear or password-toggle icons still work, since they no longer route through this listener.